Player update processing in the player manager goes wrong in several of its alternate paths. Players end up in the wrong lists, the local-player setup loop never runs, counters come out as garbage, and walking or running players move along the plane instead of across the scene. The mask extension byte is also read at the wrong times, and the length check reports a bogus offset. Every alternate path should behave like the primary one so that player lists, positions and packet lengths stay consistent. When they do not, the client loses sync with the server.

The player counters and the buffer offset are not stored as plain integers. Each one is kept scaled and read back through a fixed factor, and the code that works uses these pairs every time. activeCount goes up with -= 9684059 and is read with * -273927123. inactiveCount goes up with -= 260300649 and is read with * 1540972327. pendingCount goes up with -= 1004737463 and is read with * -910506503. addedCount goes up with += 727166919 and is read with * 450716151. buf.offset is read with * -661977895. The alternate methods break these pairings in many places. They loop to 448540192 * inactiveCount. They bump activeCount by 636084852. They compute start as offset * 1609621268. They multiply activeCount by three different wrong factors in the flushPendingBlocksAlt methods. Any of these turns a count into a meaningless number, so loops overrun, stop early, or index arrays out of range.

The rest are plain logic slips. The mask extension test ANDs with 0xbd9e5ef5 where it should check a single extension bit, 0x4000. As written, almost any mask reads an extra byte and shifts the stream. The local-player setup loop runs to -192732981, so it never executes and no other player is placed. The region unpacking masks the low field with 0x32e7adaf and the middle field with 0x93ee48c7. Both should be 0xff, which matches the middle-field mask already used in the first setup method. findInRemoved walks addedCount over pendingIndices, but its loop bound and the array it searches belong to different lists, so it should search activeIndices up to activeCount. initLocalPlayerAlt2 calls updateAllViewers instead of resetting players. It reads client.localPlayerIndexAlt with a made-up factor and assigns counters to each other crosswise. readPlayerSyncAlt stores pending players in addedIndices and added players in activeIndices. In both cases the index goes through the wrong counter.

The movement branches matter most for what players see. In the one-step and two-step direction tables, many deltas write to plane or copy one axis into the other, for example sceneX = sceneY - .... Each direction should only add or subtract the sceneX and sceneY deltas. Every case I fix follows one pattern: sceneX changes by ±1810751103 or ±673465090, sceneY by ±1225554487 or ±1843858322, and plane is never touched. I line each case up with the existing branches that already have that shape, such as direction 3 in the walk table and direction 13 in the run table, so the set of eight and sixteen directions stays consistent.

I prefer bringing each alternate path in line with the primary one over trying to merge them. Other code probably calls these methods by name with their odd trailing int and byte arguments. Changing call shapes would spread the change, so I keep every signature and the existing guard values. The error message in readPlayersAlt also has to use the same offset factor as the comparison, or it will print a number unrelated to the check that failed.

Some edge cases need care. The local index must be skipped inside the setup loop so it does not land in the inactive list. Every counter has to be reset to 0 before its first scaled increment. Index 0 stays excluded by starting the loops at 1. I should also still check that resetPlayers(1576106432) is the right reset in this context and that client.localPlayerIndex with 750844961 matches how other code reads it.

A test should feed a known setup packet and assert the result. It should check that one active entry holds the local index and that the inactive list holds every other index from 1 to 2047. It should confirm that each direction code moves sceneX and sceneY by exactly the expected tile delta while the plane is unchanged. It should also check that a mask without bit 0x4000 does not consume a third byte and that the length check passes on a well-formed packet.